The input dialog builder does not compile against the current dialog base classes. It imports SingleClick from a package that no longer holds it. It implements an interface by a short, unclear name and calls base-class methods such as j, q, w and l, and the base classes now expose those under descriptive names. The sibling dialogs are being moved to the same API. The input dialog should build and behave as it does today: it shows the keyboard shortly after opening, and it passes the dialog and the entered text (never null) to the listener.

Today InputDialog extends UiDialogs.UiDialogBuilder and implements BaseDialog.m_2 and TextView.OnEditorActionListener. Its constructor calls setCustomView(R.layout.input_dialog) and registers itself through j(this). Its callback d(BaseDialog) schedules showKeyboard with w(..., 500L), and showKeyboard calls l(inputView). The click handler passes q() to onConfirm and onCancel. Those opaque names no longer match the base classes. The SingleClick import points at com.app.main.aop, and the other dialogs import it from app.annotation.

I'll follow the mapping the sibling LockInputDialog uses. BaseDialog.m_2 becomes OnShowListener, d becomes onShow, j becomes addOnShowListener, w becomes postDelayed, l becomes showKeyboard(View), and q becomes getDialog. The layout call becomes setContentLayout, matching LockInputDialog, rather than setContentView, which the plain BaseDialog.Builder subclasses use. The private no-arg showKeyboard() stays and now delegates to the inherited showKeyboard(inputView). That is an overload, so it must resolve to the View overload and not recurse. dismissIfAuto is already used here, so nothing changes there.

None of this should change behaviour. The 500 ms keyboard delay stays. dismissIfAuto still runs before the null-listener check in the cancel branch. A null Editable is still reported as "". Worth a test: after the dialog shows, the keyboard comes up for inputView. Confirm hands the listener the dialog and the current text, or "" when the Editable is null. Cancel reaches onCancel with the same dialog.